The player service misbehaves over its lifetime. MainActivity starts the service each time it is created, and after a second start one tap on "next" can skip more than one story, because the control actions seem to be handled twice. Once the service is destroyed, incoming or answered phone calls still act on the player. Stopping a player that never started playing also makes an invalid call that a real device rejects. Playback controls should act exactly once however often the service is started, calls should be ignored once the service is gone, and stopping should be valid in any player state.

Today `PlayerService.onStartCommand` creates the `SongPlayer` only when `songPlayer` is null, but it builds the `IntentFilter` and calls `registerReceiver(controlReceiver, ...)` on every start. Each later start therefore adds another registration, and a single "ACTION_NEXT_SONG" broadcast probably reaches the handler twice. The phone listener is built in `registerPhoneListener` as a local `PhoneStateListener`, so nothing holds a reference that `onDestroy` could use to stop listening. In `SongPlayer.stopPlayer` I see an unconditional `mediaPlayer.stop()` before `reset()`, which is invalid when the player was only idle or preparing.

My plan is to move the receiver registration inside the same null check that guards player creation, so it happens once per service instance. I'll keep the phone listener in a field so that `onDestroy` can unregister it. That last part still needs a look in `onDestroy` itself. In `stopPlayer` I'll call `stop()` only when `playing` is set, and always call `reset()`, since reset is allowed from any state. One option is to unregister and register again on every start, but that is more churn for no gain; the guard already marks the first start. Clearing the playlist to empty instead of null, which `FloatPlayerTest` now expects, probably makes later calls safe when there is nothing to pause, and that is worth checking.

For tests, `PlayerTest` needs a handle on the service, so opening a story should start the service explicitly and keep it. It should also set the shadow media player to `InvalidStateBehavior.ASSERT`, so any invalid stop fails the way it does on a device. The navigation test will call `onStartCommand` a second time before tapping next and assert that the index moves by exactly one. The call test will destroy the service, clear the broadcast intents, change the call state, and assert that nothing is broadcast.